The karaoke player misbehaves once it moves past the first song. A queued song whose download record has no usable local file plays an empty path instead of streaming. The network-error dialog never appears again for later songs, and the score from the previous song carries over. Saving at the end can run with nothing recorded. Leaving from the end screen can keep driving a player that is closing, and late server replies or handler messages can reach a finished activity. Each song should start clean, fall back to the stream, and the player should shut down quietly.

When the activity moves to the next song, it queries the song detail, shows the panel and resets `mCurPosition`. Everything else from the previous song stays as it was. `mIsShowError` stays true after the first error dialog, so a second song's error is swallowed. `mAvScore`, `mScoreTotal` and `mScoreCount` keep accumulating, and `mMP3EntityDb` still points at the old recording. I am resetting all of these at that same point rather than at the end of a song, because the end-of-song path is not the only way to reach the next song: errors and completion also lead there. With the stale entity cleared, the final-save handler can require `mMP3EntityDb != null` as well as `mHasCMCC`, so it no longer saves a recording that does not belong to this song.

The cached-file check reads `file == null || file.exists()`. That means a download record with an empty or unusable path counts as cached, and the player is handed that path. The intended rule is to play the local copy only when a file object exists and is on disk, so I am changing it to `file != null && file.exists()`. Because `&&` binds tighter than `||`, this nests correctly inside the existing redundant clause. The same condition is probably copied in the main screen's small window and should get the same fix.

The exit button releases the player, calls `finish()`, and then calls the activity's own `playNext()`. That probably starts a detail request and player setup in an activity that is going away. Advancing only the shared `PlayManager` list keeps the queue moving without touching this instance. For the same reason, `onHttpRespondContent` and `onException` should return early when `isFinishing()` is true. `onDestroy` should drop every pending message on `mVideoHandler`, not just `MSG_REFRESH_VIDEO`, since other posted runnables probably exist. Two smaller guards also belong here. A previous `MediaRecorder` must be released before a new one replaces it, or the microphone can stay held across songs. The end dialog must not call `pause()` on a null `mMediaPlayer` when the player has already been released.

Tests should pin down several things. A queued song whose record has an empty local path must stream from the server's mv URL after the cached song completes. After dismissing the first error dialog and moving to the next song, a second player error must show its dialog again. Dismissing that dialog at the end of the list should finish the activity. Scoring tests over two songs would confirm that the average is not carried over.